The home screen and its widgets, such as the left drawer, do not compile against the home view model. They read LiveData and call methods under names the view model does not have, and the search entry point has a different name from the one they call. The view model already holds all the underlying state and requests. It should expose them under the names the views use. It should also report whether the device's own address lookup is still running, and show the entry the user picks on the map or in the group list. Until then the home feature cannot build.

Today HomeViewModel keeps its state in LiveData with internal names: geoInfoLive, ipv4Live, ipv6Live, userLiveData, versionLive, collectionLive, batchGeoDoneLive, settingEvent, optionEvent and others. The requests go through the presenter, a HomeRequestApi. The views bind to other names. Some are geoInfo, currentIp, userInfo, loading, collectionResult, peekHeight and searchIpInput. Several views reach the same stream under more than one name, for example geoInfo and ipGeoInfo, or groupVisible and historyLoaded. They also call searchIp, while the method here is searchIps. The constructor and both request callbacks carry an annotation named g5.d_2 whose meaning is unclear. I replace it with org.jetbrains.annotations.NotNull so the meaning is plain.

I could rename the internal fields or change every view to use them. Both would touch a lot of code that works: the request callbacks post to the internal names throughout. Instead I add public fields that point to the same MutableLiveData instances. This way an aliased name costs nothing. A value posted in onRequestSuccess reaches every observer, whichever name it subscribed through. Views also need state that no request produces: the search text, the selected ip#index, the measured sheet height, hide flags, the map style, network and login flags, and generic error and loading holders. These get fresh MutableLiveData, again shared between alias names. The "#-1" convention for a whole group pick is documented on selectedLocation.

The views need to know whether the device's own-address lookup is still running, so I add a private locating flag. locate() sets it, clears fromSearch, posts the ip_current string to connectTypeLive and calls queryCurrentIp. The flag clears in the "ipv4" success branch and in the "ipv4" error branch. The error branch then falls through into the ip_info_detail and ip_geo_info handling, as it already does. The flag must not stay true after a failure, or the screen would wait forever.

selectIp resolves the pick in two steps. If selectedKey holds a map marker's ip#index, it looks that key up in ipLocationMap. Otherwise it takes the first entry in getIpLocationList whose ip matches. If neither finds anything it returns without posting. If one does, it records pendingHistoryKey, so the history chips can move on the next geo result. It puts the entity into the current IPGeoInfoBean, creating a bean when none is shown yet, and posts both the bean and the search text.

Most of the remaining methods delegate directly: queryIp, checkVersion, loadNotice, reload, getTimeRange, queryTimeRange, switchIpType, loadValue and the history-key helpers. A few need a second look because their names promise more than they do. toggleCollection only ever calls deleteCollection. toLogin calls loginOut. queryIp ignores its source argument. isHistoryLoading simply reports an empty ipLocationMap. I need to check each of these against what the calling views expect. getContext is a private shortcut to the Application for string lookups.

Tests should confirm that an alias and its source are the same instance, so a post to geoInfoLive reaches a geoInfo observer. They should confirm that isLocating becomes true after locate and false after both an ipv4 success and an ipv4 error. For selectIp, a known selectedKey should win over a list match. With an empty selectedKey the first matching ip should be used. An unknown ip should leave geoInfoLive and searchText untouched. Callers of the renamed searchIp need updating across the project.